In the order list, a buyer can confirm receipt of an item that is in delivery, but an item already marked delivered cannot be confirmed, though it is exactly the item a buyer is most likely to confirm. The delivery tracking page also needs to mean something: it should show that particular item's current status, and an id the server does not hold should get no page at all. Items still waiting must keep offering neither confirm nor tracking.

The confirm-and-track test for OL4 and OL5 confirms an item in delivery, opens tracking, and only checks the "배송추적" header title and that the browser loaded a URL of the form /page/delivery/ followed by digits on the local server. It never looks at what that page returns, so a tracking page that ignores the id, or answers any id at all, would still pass. It also never tries confirming a delivered item. The confirm button's visibility condition in the app probably only covers the in-delivery status, and that still needs a look.

I want the test to hold both behaviours. For tracking, I fetch the loaded URL directly with the JDK URL classes and check that the body contains the confirmed status text, since the item was just confirmed and the page should say so. Then I swap the trailing id for 1 and expect a 404. That assumes 1 is not an id the fake server holds for this user, which I should confirm against the order fixtures, because a real item with id 1 would make the check fail. Fetching the page over HTTP is more direct than inspecting the WebView, because Robolectric only records the URL and does not render the page.

For the delivered case, I find the row with OrderStatus.delivered using optionRow, press its confirm button, accept the AlertDialog, and wait until its status text equals the confirmed label. The fixture probably has to hold a delivered item for this to work. The waiting-row checks stay as they are, so a waiting item still offers neither action.